The deactivated-users data care task no longer compiles against the updated DataCareTask interface, whose key accessor and delete method signatures have changed. It needs to conform again so deactivated users can still be purged through data care under the same identifier.

Right now the class implements getKey, returning "datacare.deactivatedusers", and a void executeDelete that looks up the MaintenanceConnector through ServerPluginManager and calls deleteDeactivatedUsers. The interface now expects getExtensionName and an executeDelete that returns a com.inet.id.GUID. The other API adjustments in this batch, such as the non-generic AssetFieldDefinition and a List instead of a Set from the supporter provider, suggest a wider platform update. I rename the method but keep the string exactly as it is, since stored settings or lookups probably depend on it. I fully qualify GUID rather than add an import.

For the return value, the deletion here runs synchronously inside the connector and produces no identifier, so I return null. Callers presumably read a GUID as something like a handle to follow-up work, so I still need to check that every consumer of executeDelete copes with null. A test should confirm that getExtensionName still yields "datacare.deactivatedusers" and that executeDelete calls deleteDeactivatedUsers and returns null.